The position-selection helper in AdDataUtil is hard to read. Nearly every access to a position entry, whether from positionDatas or from the per-weight lists, is wrapped in an explicit cast to YTPositionNewData, even though the collections already hold that type. The noise hides the real logic: type matching, grouping by weight, version checks per operator, and the lowest-weight fallback. I want the code tidied so each access reads plainly, with no change to which position is returned for any input. A similar redundant cast in the native ad view holder should be tidied the same way.

The method groups the entries of positionDatas whose type equals the requested type into lists keyed by weight in map, then walks those lists. A list with exactly one entry has that entry returned at once. For larger lists, each entry's versions string is split on ASCII and full-width commas and compared against AdManager.appVersion according to op ("gt", "gte", "lt", "lte", "eq"). The chosen entry ends up in data. If nothing is grouped, and also in the outer catch, a loop picks the matching position with the lowest weight. Every read of type, weight, versions or op, and every assignment to data, goes through a cast to YTPositionNewData.

Those casts do nothing. The lists are declared as List<YTPositionNewData>, and positionDatas is probably typed the same way, since its elements are added straight into such a list. So get already returns a YTPositionNewData, and the cast only repeats the static type. The casts are simply verbose style. No conversion is actually needed. The cost is readability: conditions such as the empty-versions check or the weight comparison in the fallback loops are hard to follow when each operand carries a cast.

I'll drop the element casts and keep everything else the same, including the order of checks, the -1 sentinels for gtV, gteV, ltV and lteV, the early return for single-entry groups, and both fallback loops. I could also restructure the method, for example by pulling the duplicated lowest-weight loop out of the try and the catch into one helper, or by fetching positionDatas.get(i) into a local variable once per iteration. The code clearly invites both. I'm not doing either here, because a pure cast removal is easy to review as behavior-neutral, and mixing in refactors would make that harder to confirm. For the same reason I'm leaving the raw (List) cast on map.get alone. Whether map is typed tightly enough to remove that one still needs a look at its declaration, and I'd rather not touch it blind.

The edge cases come down to making sure nothing changes at runtime. A cast to the element type of a parameterized list never fails for well-typed elements, so removing it cannot change which exceptions are thrown. Null elements, a null versions string, a non-numeric app version reaching Integer.parseInt, and compareVersion throwing all behave exactly as before. The inner catch still assigns the current entry to data, and the outer catch still falls back to the weight loop. If positionDatas turned out to be a raw List, the cast-free field accesses would not compile, so the compiler itself checks the element-type assumption.

In the other file, NativeAdViewHolder casts mView to ViewGroup before calling addView(emptyView). mView is probably already declared as a ViewGroup, which would make that cast just as redundant, so I'll drop it in the same pass. Any other call sites with casts like these can be handled the same way. Nothing here needs matching changes elsewhere.

Tests should pin down the selection results so that a behavior-neutral edit stays provably neutral. They should cover a single-entry top-weight group returned without a version check, a group where an entry without versions is replaced by a later version match, each operator against a fixed AdManager.appVersion, full-width comma splitting, and the lowest-weight fallback with ties going to the later position. Running these before and after the edit should give identical results.